The settings and timeline listener class refers to library types under short local names: coroutines.Builders, refresh.RefreshLayout, tasks.CompletionListener, runtime.NullChecks, reflect.Property, functions.Callback and viewmodel.ViewModelScopes. It also reads ActivityResult and LiveData through one-letter members such as p, q, m and d. None of these match the real AndroidX, Kotlin, kotlinx.coroutines or Play Services APIs the app is built against, so the class cannot compile or be read against the documented libraries. The class should use the real library types and accessors, and its behaviour should stay exactly as it is now.

SettingsActionListener is one class that implements four callbacks. The type and target fields decide which callback it serves, and each callback casts target to the type it expects. Today it refers to several library types by a short local name. The refresh listener is RefreshLayout.OnRefreshListener, the task callback is CompletionListener, and null checks go through NullChecks.checkParameter. Coroutine launches go through Builders.launch with ViewModelScopes.scopeOf. The activity result is read as result.p and result.q, and LiveData writes go through m(...). None of these names belong to the libraries the app actually links. The sibling listeners, CountryClickListener, PasswordFormClickListener and NotificationsObserver, are moving to the real names in the same effort, so this class has to match them.

The fix is to point each reference at the real API. NullChecks becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Property becomes kotlin.reflect.KProperty, and Callback becomes kotlin.jvm.functions.Function1. RefreshLayout becomes androidx.swiperefreshlayout.widget.SwipeRefreshLayout, and CompletionListener and Task become com.google.android.gms.tasks.OnCompleteListener and Task. ViewModelScopes.scopeOf becomes androidx.lifecycle.ViewModelKt.getViewModelScope. On ActivityResult, p is the result code and q is the data intent, so they become getResultCode() and getData(). On the view model's LiveData fields, m is setValue. Each mapping follows from the value's type and its use: the -1 comparison is RESULT_OK, and the intent is read for "extra_email".

The coroutine launch needs the most care. The current call passes null, null and then the block, followed by 3 and null. That is the shape of Kotlin's default-argument bridge, where the mask 3 means both context and start take their defaults. I could call the synthetic launch$default, but that is an internal detail. It is clearer to call BuildersKt.launch with the defaults written out: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, then RefreshTimelineBlock(viewModel, null). The resulting behaviour is the same, and this is the form CountryClickListener takes for SaveCountryBlock, so the call sites stay consistent.

Behaviour has to stay the same in every branch. Only result code -1 finishes RegisterActivity, and a missing data intent still yields a null "extra_email". A null location from the task still skips onSuccess. The country menu still writes newCountry while the gender menu writes gender directly. The parameter-name strings passed to the null checks ("this$0", "$onSuccess", "task", "country", "gender") stay as they are. The type field is still 3 for the Function1 constructor. The class javadoc about the ClassCastException risk stays true and needs no edit.

Other files need the same treatment. RefreshTimelineBlock, LocationHelper, TimelineFragment.PROPERTIES and the view models must expose what these call sites expect. For example, newCountry and gender must probably be MutableLiveData so that setValue resolves, and PROPERTIES must be typed as KProperty[]. Those still need a check across the project. The unqualified packages countries and timeline are left alone for now.

A test should pin each path. An OK result with an extra finishes the activity and passes the email on. A cancelled result does nothing. onRefresh launches the refresh in the view model scope. A null task result never calls onSuccess. Menu clicks set newCountry or gender to the item at the chosen index. Constructing the listener with the wrong target should still fail with ClassCastException, as documented.